The country code picker's flag loading refers to Glide's disk cache strategy through an unreadable import, `com.bumptech.glide.load.engine.i`, and a constant `i.a`. Nobody can tell which caching policy the flags use. The flag loading should name the real Glide type and policy so the code is readable and maintainable.

In `CountryCodeAdapter`, each bind loads the flag through `GlideUtil.with(...)`, applies `circleCrop()`, skips the memory cache, and passes `i.a` to `diskCacheStrategy`. The import `com.bumptech.glide.load.engine.i` gives no hint of which strategy is chosen. Other files in the project already spell out `DiskCacheStrategy` from the same package. Elsewhere, where the same short form `i.a` is being rewritten, it maps to `DiskCacheStrategy.ALL`, so I use that here. That keeps the caching behaviour as it was: cached on disk, loaded fresh on every bind because the memory cache is skipped.

I am changing only the import and the argument. The surrounding calls and the click capture stay as they are. I rename to the real API rather than adding a local alias, because every other call site in the project is moving to the same Glide names, and the alias would just be another obscure name. The other `i.a` call sites need the same update. A test, or at least a check, should confirm that the flag request still asks for `DiskCacheStrategy.ALL` and skips the memory cache.